Links inside the product intro page currently open every site within the in-app web view, including third-party pages. Only pages on the intro's own site should stay in the app, next to the page's script bridge; links to other sites should open in the user's browser.

Right now, MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. Any link the intro page follows, to any host, therefore loads inside this WebView. The comment I'm adding refers to the page sitting "beside myObj", which is probably a JavaScript interface on this WebView. An outside page loaded here would sit beside it too, and that isn't wanted. I'll compare the host of the fragment's "url" argument with the host of the requested URL. On a match I keep loading in the view. Otherwise I start an ACTION_VIEW intent and still return true, so the WebView doesn't also load the page.

Comparing hosts is simpler than keeping an allowlist, and it follows whatever page the fragment was given. A URL with no host, such as a tel: or mailto: link, gives a null host, so equals returns false and the link goes to the browser. A null host on the argument side, or no app to handle the intent, still needs a look. Tests should pin down both paths: a same-host link loads in the WebView, and a link to another host fires the view intent.